The shared task completion listener still sends types 5 and 6 into the splash screen's login-token and valid-user-token callbacks. That couples it to LiviSplashActivity and LiviRegisterUser, even though nothing needs those callbacks from this listener anymore. Types 5 and 6 should finish without doing anything, and every other type should behave exactly as it does today.

At present, TaskCompleteDispatcher switches on its type. Case 5 casts the target to LiviSplashActivity and the argument to String, then calls onLoginTokenReady. Case 6 casts the argument to LiviRegisterUser and calls onValidUserTokenReady. Those two branches are the only reason the class imports the splash activity and the user entity. Other helpers in the project are dropping branches that are no longer used, and the splash probably gets its tokens another way now, so I want these branches to do nothing. I am not deleting the case labels. Any type outside 0 to 6 falls to the default branch, which casts the target to FirebaseRemoteConfig. If a stray 5 or 6 ever arrived there, it would fail with ClassCastException instead of being ignored. So I keep both labels falling through to a plain return, add a short comment explaining why, drop the two imports, and change the class comment from eight targets to six.

I still need to search for any code that builds this dispatcher with type 5 or 6. Those callers would now get nothing, so they should probably stop constructing it. A test should check that types 5 and 6 return without touching the target or argument, and that types 4 and the default branch still dispatch as before.